When the time picker is reopened with a previously chosen time for today, it sometimes shows a different hour or minute than the one picked. If enough time has passed, it can fail outright because the stored position no longer exists. Reopening the picker should land on the same hour and minute the user chose, or on the first entry if that time is gone.

The picker has three wheels with unclear names. mHourList is a list of days, with index 0 being today. mMinList holds each day's hours as text ending in "时". mSendList holds each hour's minutes ending in "分". When a saved mTimeBean exists, the code restores mHourIndex, mMinIndex and mSendIndex directly as positions. It only falls back to 0 when the target list has a single entry. Today's hour and minute lists are rebuilt from the current clock, so their contents shift as time passes. A stored position then points at a different hour, or past the end of the list. In that case the get() on mSendList can throw.

Restoring by index cannot work for today, so I find the entry again by its text. I take the part of mTimeBean.time after the last space, split it on ":", and look up the hour and minute strings with indexOf. I clamp -1 to 0. I only do this when the day is today, mMinIndex is above 0 (index 0 is probably the immediate entry), and the split gives exactly two parts. A null time gives an empty array, so it skips the lookup. Other days keep their stored indices. After that, both indices still fall back to 0 when their list has one entry, and now also when the index is at or beyond the list's size. Tests should reopen today's pick after the clock moves, check a time that has already passed falls back to 0, and check a stored index beyond a shortened list.